The search feed misbehaves when trending keywords arrive after the screen opens. Each late load appends another mediated ad and restarts the featured-content feed, so users see duplicate ads and repeated content. The adapter is also told the wrong things: a new ad is reported as a changed item rather than an inserted one, and featured-content ranges are reported one position past where they really start. This can cause visual glitches or crashes. Separately, Taboola recommendations are never shown, even though the feed already holds a Taboola manager. I want each part of the feed built once, with correct adapter updates, and recommendation cards added to the feed.

Right now the constructor registers with `TrendingKeywordsManager` and calls `loadBuzzWords()`. That method ends by calling `loadApps()`, `addMediatedAdUnit()` and `loadFeaturedContent()`. When no buzzwords are found at first, `onLoaded` later unregisters and calls `loadBuzzWords()` again. That second pass appends a second mediated ad and starts a second featured-content load. The existing comment says as much. The cause is that one-time feed setup lives inside a method that also serves as the refresh path for buzzwords.

The fix is to move `addMediatedAdUnit()` and `loadFeaturedContent()` out of `loadBuzzWords()` and into the constructor, so they run exactly once. `loadBuzzWords()` then only handles the buzz item and `loadApps()`. I could instead guard the calls with flags inside `loadBuzzWords()`, but that keeps unrelated setup tangled with a method that is meant to be re-entrant. Moving the calls makes the one-time work visible where the controller is built. I'll update the constructor comment so it says `onLoaded` only adds the buzzwords.

The adapter notifications need fixing too. `addMediatedAdUnit()` appends to `items` but calls `notifyAdapterOfChange`, so I'll switch it to `notifyAdapterOfNewItem`. Both featured-content callbacks compute `start` as `items.size() + 1` before `addAll`, which is one past the real first inserted index. It should be `items.size()`. In the pagination callback, the ad is appended before the range notification, so the range silently includes the ad while the ad also sends its own notification. I'll send the range notification for the content first and add the ad afterwards, so each insertion is reported once and in order.

For recommendations, the controller will implement `TaboolaManager.Callback` and ask the manager to fetch once during construction. Whatever arrives is appended at the end of `items` with a range insert from the old size. An empty list must do nothing, and a null `callback` must still leave `items` updated. The manager needs a way to take the callback and subscribe to its observable, with the subscription tied to the activity's disposables so it doesn't outlive the screen. The adapter probably needs a view type and binding for the recommendation cards, which still needs a look. `bindBuzz` currently builds tags only when the tag view is empty, so a recycled view could show stale words. I'll have it rebuild the tags on every bind.

The recommendation cards land wherever the feed's end is at that moment, so they may interleave with featured-content pages depending on timing. I accept that for now. A test should build the controller with a trending manager that has no buzzwords, then fire `onLoaded`. It should assert that there is exactly one mediated ad and that featured content is requested once. It should also check that every notification is an insertion whose start index equals the list size before the add, including after a paginated load, where the content range must come before the trailing ad. For recommendations, it should check that an empty result sends no notification.